The tooltip no longer builds now that the ViewUtils helpers are being reshaped into extension functions on views. It still calls the visibility helper in the old two-argument style for the title and the dismiss button. It should compile again, and titles and dismiss buttons should show or hide exactly as before.

The tooltip sets visibility twice by calling ViewUtils.visible with the view as the first argument. It passes headline != null for the title and hasDismissButton for the dismiss button. Other components are moving to helpers that live inside the ViewUtils object, such as getColorFromAttr, dpToPx and getDrawable, which they now import through ViewUtils. So visible is probably also becoming a member extension on View that takes only the Boolean, and the old call shape breaks. I could import ViewUtils.visible at the top, as those files do. Instead I prefer wrapping each call in with(ViewUtils) { view.visible(...) }. That keeps ViewUtils named at the call site and leaves the imports alone.

The order of calls stays the same. Visibility is still set before the title text, so a null headline hides the title view rather than leaving an empty one. The dismiss listener is still attached even when the button is hidden. I still need to check what the helper does when given false, so the hidden state matches what the tooltip showed before. A test should check three things: with a null headline the title is not visible, with a headline it is visible, and the dismiss button's visibility follows hasDismissButton.